Several test classes each carry their own private copies of small helpers: a node-name lister, a resource-string lookup, a single-column query, a connect check and an id lister. Some tests also borrow them from AgentJobsTest. These copies drift apart. The helpers should live in one shared place that every test uses.

Right now this test class statically imports names and res from AgentJobsTest, next to schedule and history helpers from the same class. AgentJobsTest defines res as a lookup on Constant.res and names as a loop that turns each node into its toString. SitesTest keeps its own private copy of names. LoginsTest has its own res, column and canConnect. TableCopyTest has an ids helper and inline CREATE DATABASE and INSERT setup. The duplication is the need. A test that reaches into AgentJobsTest for generic utilities also ties itself to an unrelated test class.

LoginsTest already calls Forms.names, so I gather these helpers in Forms, plus canConnect on StandIn, and delete the copies. In this file only the two import sources change, to Forms.names and Forms.res. The AgentJobsTest imports for addSchedule, history and inSeconds stay, because those are job-specific. Every other caller of the removed AgentJobsTest methods needs the same import fix, or it will not compile. The behaviour does not change, so the existing tests passing as before is the check.